The home screen view model has several state and lifecycle bugs. The check for whether more treatment plans can be created uses whatever gender happens to be in the screen state at startup, which may not be loaded yet, instead of the user's stored gender. Starting an OTA update twice leaves the first update running. Calendar indicators can overwrite concurrent calendar changes. The countdown timer keeps running after the screen is destroyed. All four should behave correctly.

Right now checkIfMorePlansCanBeCreated reads currentState.gender when it launches, but at that moment the state probably still holds a default because settings load on their own schedule. So the body-part count passed to IsTreatmentPlanCreationAvailableUseCase can be wrong. I'll read the gender straight from getUserSettingsUseCase.executeNoParams().first() and fall back to Gender.defaultValue when it is null. I'm deliberately not making this reactive. The comment already says it runs once and is not recomputed on later gender changes, and I'm keeping that scope.

In the calendar update, calendarState is built from currentState outside updateState. A concurrent update to calendarContent between the snapshot and the write would be lost. Building the copy from the lambda's state argument fixes that.

handleOtaEvent overwrites otaJob on StartOtaUpdate without stopping the previous job. I'll call cancelIfActive on it first, which probably tolerates a null or finished job; that's worth confirming.

countdownTimer is never cancelled when the view model goes away, so I'll override onCleared to cancel it and then call super.

Tests should cover these cases:
- Stored gender versus a stale state gender yields the right body-part count, including the null fallback.
- A second StartOtaUpdate cancels the first job.
- Calendar indicated days merge with other calendarContent fields.
- onCleared stops the timer.